Connecting to a file-based printer port fails for mixed-case paths on case-sensitive storage, because the path is altered before use. Also, calling connect again while a port is already open leaves the old port open. Connect should use the path as given and replace any existing connection cleanly.

Right now Prn_Connect uppercases and trims portName into name, which is useful for parsing prefixes and colon-separated fields. In the fallback branch, though, it builds the directory from name.toLowerCase(). A path like "/storage/emulated/0/Download/Printer" therefore becomes all lowercase, and on Android's case-sensitive filesystems that points to a different folder, or one that doesn't exist. Then createNewFile on CydaLin.dat fails. I'll take the directory from portName.trim() so the original case is kept while surrounding whitespace still goes. Case folding stays in place for the parsing branches, since those compare keywords.

Separately, Prn_Connect assigns a new port without releasing the current one, so reconnecting probably leaks the previous handle. Calling Prn_Disconnect at the start fixes that. I still need to check that Prn_Disconnect tolerates having no port open. Tests should check that a mixed-case directory creates CydaLin.dat exactly there, and that two connects in a row leave only the second port open.